Our recycler adapters, including NewWordChildAdapter, cast every result of holder.getView to TextView or ImageView by hand. This is repetitive noise on every bind. Callers should get the view type they are assigning to directly, with no cast, and each row should bind exactly as it does now.

In NewWordChildAdapter.convert I fetch tv_word, tv_pinyin and iv_select_status with explicit casts, because getView on BaseRecyclerHolder probably returns a plain View. Ten other adapters repeat the same pattern, and so does SingleChoiceView's onConvert. I would rather make getView infer its return type from the assignment than add typed helpers such as a getTextView. Helpers would multiply methods and would still not cover custom views like PointView or RadiusImageView. Once getView is generic, every cast here is redundant, and I remove them across all adapters in one pass so the codebase stays consistent.

Behaviour does not change. A generic return still casts at runtime, so a layout id of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The background handling in convert stays as it is. Any caller that chains a method directly on getView, or passes its result to an overloaded method, may need a type witness, so I still need to check those sites. The check is that the project compiles and rows render the same way.